The anonymous video callback that Yodo1AdvertHelper builds to adapt a Yodo1AdvertCallback uses parameter names like ECode, ErrCode, Message and typeName. These break Java naming conventions and hide what the values are. They should be renamed to clear lowerCamelCase names so the adapter reads plainly.

Inside toVideoCallback, the anonymous Yodo1VideoCallback takes ECode and typeName in onEvent, and ErrCode, Message and typeName in onAdError. It forwards them to callback.onEvent and callback.onAdError through AdEvent.getEntry and AdError.getEntry. The capitalised names read like types or constants. "typeName" also does not say what the string is. As far as I can tell it is the advert code that identifies which ad the event belongs to. I'll rename the parameters to eventCode, errorCode, message and advertCode. The same kind of cleanup is happening in the other helpers, where names like _jobj, _entry, tmpUser and leaderbordId are being renamed.

This is purely a rename of local parameters. Java binds overrides by signature, not by parameter name, so callers of Yodo1VideoCallback are unaffected. The forwarding calls must use the new names everywhere or the code will not compile. No behaviour changes, so a compile check and the existing tests are enough. No new test is needed.